GovernorPolicy refers to `java.util.Comparator` by its fully qualified name at two sort calls, even though the file already imports other java.util types. This inline qualification is noise, and it is inconsistent with the rest of the balance and shader code. It should read like ordinary imported Java, with no change in behaviour.

GovernorPolicy imports ArrayList, List and Locale from java.util. Two places still spell out java.util.Comparator in full. One moves low-impact knobs to the end of the lowering order with comparingInt. The other puts "shader:profile" first and then orders the other shader knobs by id. The long names make these chains harder to read, and the same cleanup is being done in the knob and Governor classes, where inline java.nio.file and java.util names become imports. I'll add a single import for java.util.Comparator, placed alphabetically, and shorten both call sites.

Nothing about the logic changes. The comparators and the stable-sort assumption stay the same, so the knob order must not shift. Before adding the import I should check that no other type named Comparator is imported or declared in this file. If the existing tests on lowering order and shader ordering pass unchanged, that is enough. No new test is needed.